The accessor that returns the cells of the winning line is spelled "getWinerLine", on both the game system and FieldSystem. Every battle scene calls it: Bluetooth, online, Android AI, one-by-one, 3x3. The AI rules tests call it too. The typo makes the API harder to find and read, and it invites more misspellings. I want the method to be called getWinnerLine everywhere it is declared or called, with no change to gameplay, blinking, sounds or game-over handling.

This scene reads the winning line in three places, all through the misspelled accessor. The blink logic only plays SoundName.BLINK when the line is non-null and non-empty. The draw path uses field.getWinerLine() to skip the line's cells on alternate blink phases. The game-over handler calls ttSystem.getWinerLine() twice, once for the emptiness check and once for the final set passed to the timer task. FieldSystem's synchronized wrapper only delegates to ttSystem, so the two methods have to be renamed together.

This is a pure rename. I'll make it across the declarations and every call site in one go rather than keep a deprecated alias, because an alias would leave two spellings in use. Callers come in two kinds: some go through the FieldSystem wrapper and some reach ttSystem directly. I'll leave that split as it is. Local variable names such as winerLine are misspelled too, but they are not part of the API. I'll leave them for now so this change stays a mechanical method rename.

Besides the scenes, FieldSystem's own win check calls the accessor, and so do AiRulesTest, BatteAndroid10x10Scene and BattleOneByOne3x3Scene. Other classes that call it probably exist, so I'll search the project for the old name and confirm nothing is left. Compiling will catch any call I miss. The existing AI tests already check that the line contains cell (0, 2) after a 3x3 win and is empty after a draw. Those tests need only the rename, and they should still pass unchanged.